The appointment detail preview, `lambda3`, no longer matches the appointment detail state models, which now use different field names and flags. The preview needs to build its sample state with the current fields so it compiles and keeps showing a realistic appointment screen in the IDE. It should cover client, services, date, time, assignee, address, location, payment, and the no-show, cancelled and bottom-sheet states.

The preview lambda builds an `AppointmentDetailState` with a `ScreenState.Content` wrapping `AppointmentDetailContentState`. It still passes the old named arguments: `client`, `serviceName`, `appointmentDate`, `appointmentTime`, `venueName`, `venueAddress`, `venueCoordinates`, `isMenuEnabled`, `isOptionSetEnabled`, `isCallEnabled`, `phoneNumber`, plus `isNoteModified` on the outer state. The state classes probably now use `clientState`, `services`, `date`, `time`, `assignee`, `address`, `location`, `isNoShow`, `isCancelled`, `inPersonPaymentsBottomSheetVisible`, `qrCodeBottomSheetState` and `showBackButton`, so named arguments and the flag values are the things to fix here. The string and coordinate sample values stay the same, but the old flags do not map one to one: `isMenuEnabled` and `isOptionSetEnabled` were `true`, while `isNoShow` and `isCancelled` become `false`. The only wrinkle is "John Wick" as `assignee`, which fits better than it did as a venue name.

For the new booleans I pick the plain active case. Not no-show, not cancelled, and no bottom sheet open keeps the preview showing the normal detail screen, and `showBackButton = true` keeps the toolbar visible. The two trailing `{ }` callbacks may also need a check against the composable's current signature. There is no logic to test, so the check is that the preview compiles and renders.